Two tests in the account test class both walk a Facebook member through logging in and reaching the home screen. They do it by copying the same five steps: build the login screen, set an access token for the member's Facebook id, make Facebook answer the "me" request, follow the next started screen, and open the home activity. The copies can drift apart, and each new Facebook logoff test would add another. The tests should share one way of bringing a Facebook member to the home screen, so they stay short and consistent. Their behaviour should stay exactly as it is.

Today `loggingOffAFacebookMemberEndsTheFacebookSessionAndTheNextStartDoesNotLogIn` and `loggingOffAFacebookMemberWhoseTokenIsGoneStillLogsOff` both create an Accounts.User and set its fbId. Each then repeats the same sequence. It builds a LoginActivity with Robolectric, sets the current AccessToken to one whose user id is the member's fbId, and has `facebookAnswersMe` return a JSON object carrying that id. It then calls `nextStarted(login)` and builds a ResponsiveUIActivity from `ResponsiveUIActivity.createIntent(login)`. Only what happens after that differs. The first test swaps the FacebookSdk executor for one that does nothing, and the second clears the access token before choosing logoff.

I'll move the shared sequence into a private helper that takes the user and returns the started home activity. It throws Exception because the JSONObject put and the existing helpers already do. The user should stay a parameter, with account creation and fbId left to each test. Creating the account inside the helper would hide the username, email and password each test picks, and those are probably kept distinct so the backend's records don't collide. The token strings "acct-token" and "acct-app" are already identical in both copies, so fixing them in the helper changes nothing.

The order inside the helper must stay the same. The token is set before Facebook answers, and both happen before the next activity is read. Each test's own steps must still come after the helper returns: the executor swap in the first test, and clearing the token in the second. No assertions change. Both tests should simply keep passing, which shows the helper reproduces the old setup. A separate cleanup elsewhere in the suite, such as the registration test no longer cancelling croutons, is unrelated and needs nothing here.